Coroutine launches in the document carousel adapter, and in other screens, reach their scope through project-specific wrappers such as ViewModelScopes and CoroutineBuilders. Launches should use the standard AndroidX lifecycle view-model scope so scoping follows one well-known convention across the app.

When a runtime for a serverId is not yet cached, DocumentCarouselAdapter launches RuntimeLoadTask through CoroutineBuilders.launch with ViewModelScopes.scope(v). The other call sites being touched already go through CoroutineLauncher.launch, so this call site stands out once: it uses a different launcher, though like them it uses a custom scope accessor. I am switching it to CoroutineLauncher.launch with v.viewModelScope from androidx.lifecycle, which needs that import. The other arguments stay the same: null, null, the task built with 12, and 3. Cancellation should still follow the view model's lifetime, but this holds only if ViewModelScopes.scope returned that same scope. I still need to check that. I also tidy the stray blank line in the imports.

The cache hit path and the runtime.observe call with ArticleBindCallback do not change. Other files get the same treatment. Where a plain scope was built from a dispatcher, it becomes a CoroutineScope on that dispatcher. A test should confirm that a cache miss still loads and sets the runtime, and that the load is cancelled when the view model is cleared.